The search load-more API factory still types its Retrofit client as the class `q` from the `com.bytedance.retrofit2` package: the injected provider, the constructor, `create`, and the static `proxyProvideFeedApi`. That name says nothing about what the type is. Code that already holds a `com.bytedance.retrofit2.Retrofit`, such as a client built in a test, cannot hand it to this factory cleanly. The feed and feed-tab factories are moving to `Retrofit` at the same time. This factory should accept `Retrofit` everywhere it takes the client, so that search wiring matches the rest and can be built from a real Retrofit instance.

Right now `SearchLoadMoreApiFactory` holds a `Provider<q>` and takes one in its constructor and in `create`. `proxyProvideFeedApi` accepts a `q` named `retrofit` and passes it to `SearchLoadMoreModule.provideFeedApi`. The doc comment on that method already calls the argument "the retrofit instance", so the client is plainly Retrofit. The type name `q` is unclear and hides that. The sibling factories `ProvideFeedApiFactory` and `FeedTabApiFactory` are switching to `com.bytedance.retrofit2.Retrofit` now, and the new feed tab strip test builds a `Retrofit` through `RetrofitUtils.createRetrofit` and passes it straight into the module. Search should follow the same convention.

I am only retyping here, not changing behaviour. I swap the import and use `Retrofit` in the field, the constructor, `create` and `proxyProvideFeedApi`. The null check and its message stay as they are. `create` describes its argument to `MossProxy` as `Provider.class`, so that type list stays the same. `proxyProvideFeedApi` passes its parameter class to `MossProxy.iS` and `MossProxy.aD` in a `Class[]` under id 8616. That entry has to become `Retrofit.class` so the declared signature matches the real parameter. Anything that matches redirects against that class list probably needs a look as well. Keeping a `q` overload beside the new one would only keep the unclear name in use, so I am not adding one.

A few things follow from this. `SearchLoadMoreModule.provideFeedApi` must accept a `Retrofit`, or this will not compile, so that signature needs checking and probably changing along with it. Whatever binds the provider passed to `create` must also supply `Provider<Retrofit>`. Any caller of `proxyProvideFeedApi` that passes a `q` needs updating too. `getSearchLoadMoreApi` reads from the provider, and its body still needs a look in case it casts to `q` the way `FeedTabApiFactory` did before.

For tests, I would build a `Retrofit` the way the feed tab strip test does, against a local `ApiServer`. Then I would check that `proxyProvideFeedApi` returns a non-null `SearchLoadMoreApi`. I would also check that the factory created from a provider of that instance returns an API on `get()`. That pins the new parameter type end to end.